A disabled date-range picker can still fail validation when its "from" date is after its "to" date. Users cannot correct a widget they are not allowed to edit, so disabled range widgets should always pass the range-order check and never block submission.

Right now `DateRangeValidator.convert` runs the date-range order check for any `DatePickerWidget` whose `getDatePickerType()` is "date_range", and it does so before any enabled check. The value from `getValue2()` is split on commas. When there are exactly two parts, both go through `AppUtils2.isoDateToDisplayDate` and are compared with `isDateAfter`. The widget's enabled state plays no part in that path, so a disabled widget holding a reversed range fails. The comment above the check even states this behaviour outright.

The smallest fix is to add `widget.isEnabled2()` to the condition so it is tested first. That skips the split and the comparison entirely for disabled widgets. The comment also has to change so it says disabled widgets always pass. The two-part rule stays as it is. Tests should cover three cases: a disabled widget with from after to passes, an enabled one with the same value still fails, and a value that does not split into exactly two parts still skips the check.